Many binding classes in the databinding package each repeat the same click-listener plumbing: a protected listener field, an abstract setter and a getter. The duplication should be removed so that every click-driven binding shares one definition, keeping the setClickListener/getClickListener API unchanged.

Right now each binding class extends ViewDataBinding directly and declares the same three pieces itself: a protected View.OnClickListener mClickListener, an abstract setClickListener(View.OnClickListener) and a getClickListener() that returns the field. This holds for ActivityCustomerServiceBinding, ActivityGoHeadBinding, ActivityLoginBinding, ActivitySettingBinding, FragmentHomeBinding, FragmentVideoBinding and others. Any fix to that contract has to be made in every copy. Callers probably never need to know which layout class they hold just to wire a click listener.

I'm adding one intermediate abstract class, ClickBinding, that extends ViewDataBinding and owns the field, the abstract setter and the getter. Each binding then extends it and drops its own copy and the ViewDataBinding import. Its constructor has to pass through (Object, View, int) unchanged so the existing super calls keep compiling. Concrete implementations that assign mClickListener still need a look, because the field must stay protected and visible to them from the base class. A test should check that a listener passed to setClickListener comes back from getClickListener on a few of these bindings.